The fallback biometric dialog, shown after login when the user has credentials waiting, does not work against the current credential storage and biometric settings. Its calls on those two collaborators no longer match what they offer, and its calls on the dialog use unclear names. The three buttons need to behave correctly. "Use password" keeps the login credentials for biometric sign-in. "Clear" discards them. "Disable" discards them and stops future biometric offers. The dialog should appear only when the user is logged in, there is something to sync, and biometrics should be offered. Without this, users cannot opt in to or out of biometric login.

Right now `FallbackBiometricDialog` calls `confirmCredentials`, `hasPendingCredentials` and `clearCredentials` on `credentialsStorage`, and `disableBiometric` and `isBiometricAvailable` on `biometricAuthManager`. The storage interface now offers `restoreStoredCredentials`, `needsSync`, `currentCredentials`, `hasCredentials`, `saveCredentials` and `clearCredentials`. The manager offers only `shouldPrompt` and `setDontAskForBiometrics`. So I map each call to its current counterpart. The password button restores the stored credentials. The disable button sets "don't ask" and then clears. The `showIfAvailable` gate checks `needsSync` and `shouldPrompt`. `clearCredentials` already matches. I can't see any adapter layer worth keeping for the old names, so I point the dialog straight at the interfaces.

The dialog setup uses `dialog.l(...)` and `dialog.k(...)`, whose names are unclear. The comment says they are the two single-view setters for title and content, so I use `setCustomTitle` and `setView`. The title font lookup goes through an unclear resource reference. It should use `androidx.appcompat.R.id.alertTitle`, because that is the title view the AlertDialog builds during `show()`. The surrounding structure stays as it is: `setCancelable(false)`, the finishing-activity check, and lookups after `show()` with null-safe `?.apply`. A missing view still just leaves a button without a listener. `BiometricAuthenticatorImpl` needs the same treatment in its own file. It should gate `authenticate` on `shouldPrompt`, build the prompt with `setTitle` and `setNegativeButtonText`, and post `currentCredentials()` as `Credentials?`.

A Robolectric test should save credentials, show the dialog and tap each button in turn. After the password button, the credentials should still hold the email and `needsSync` should be false. After the clear button, no credentials should remain. After the disable button, no credentials should remain and `shouldPrompt` should be false. A second test should check that a successful biometric prompt gives back the saved email and password.